The menu fields in the game state class have names that do not match what the menus show. The menu behind the settings screen is called trialMenu, the help topic list is difficultyMenu, the achievements list is creditsMenu, and several other names are wrong in the same way. Tests that reach these menus by field name read as nonsense and are easy to get wrong. I want every menu field named after what it actually is, with the menu tests still driving and checking the same screens under the new names.

The menu tests reach into the game state by reflection. The choose helper takes a field name and an index, and game returns a field's value by name. So every string like "trialMenu" is a real field name, not a label. In the menu tests, choosing entry 4 on titleMenu opens screen 20, and "trialMenu" holds the menu there: language, the sound mode cycling through 422–424, and reset. Screen 7 lists help topics, yet the test drives it as "difficultyMenu". Screen 18 shows the icon list built from text 526, stored in "creditsMenu". The names tell a reader nothing true about these screens.

The fix is a set of field renames in the game state class: trialMenu becomes settingsMenu, difficultyMenu becomes helpMenu, creditsMenu becomes achievementsMenu. The old helpMenu, which is really the restart confirmation on screen 26, becomes restartMenu. Along with those, settingsMenu becomes quitMenu, trackMenu becomes rankingMenu, rateMenu becomes noFriendsMenu, confirmResetMenu becomes timeSentMenu, trackInfoMenu becomes soundMenu, and a few more get the same treatment. I could add comments or keep a lookup of aliases in the test helpers, but that keeps two vocabularies alive. Renaming the fields lets the code and the tests both say what they mean.

The hard part is ordering. Some new names are old names reused for something else. helpMenu moves from the restart menu to the help list, and settingsMenu moves from the quit confirmation to the settings screen. Since the tests look fields up by string, a missed update would not fail to compile. It would point silently at a different menu of the same type, and the test might still pass or fail in a confusing way. So I rename the whole cycle in the class in one go. Then I go through every string literal in the tests: this file, the race tests (mainMenu 1/2/3 leading to restart, settings and quit), the first-start tests (the sound prompt on screen 41) and the ranking tests. Other code that uses these fields, for example in the same class or its callers, still needs a look.

The tests should keep exactly the same steps, screen numbers, indices and assertions, with only the field names changed. Examples are the settings title being text(1, 420) after switching language and the sound item reading text(0, 421) plus the mode text. Because those asserted titles and items stay the same, a wrong field mapping will show up as a title or item mismatch.